Tapping a hotel in the suggestions row on the hotel screen should open that hotel with full context: its id, Suggestions as the source, the card's position in the list, the photo the card was showing, and whether it passed the active filters. Right now this call does not build.

When a suggestion is clicked, the HotelListItemViewAction.Clicked branch builds the next screen's data with initialData.copy(...). It uses argument names that do not exist on the hotel screen's initial-data class: newHotelId, newSource, newPositionInList, newPage and newIsFilteredSuggestion. HotelScreenInitialData is being defined with hotelId, source, position, photoPosition and isFiltered, so the copy call does not compile. The fix is to map each value to the real field. The hotel id goes to hotelId, Suggestions goes to source, model.positionInList goes to position, viewAction.page goes to photoPosition, and model.isFiltered goes to isFiltered. ResultsListPresenter and HotelGroupPresenter are being moved to the same names.

I keep copy rather than building a new instance. The class has only these five fields and the call sets all of them, so the two would behave the same. Nothing from the current hotel leaks into the new one. A test should click a suggestion and check that openHotel receives the clicked hotel's id, source Results.Suggestions, the model's positionInList, the action's page as photoPosition, and the model's isFiltered flag.